When the phone pauses the ping MIDlet, for example for an incoming call, and then resumes it, the game in progress is lost and everything starts over. After a resume, the paused game should still be on screen, exactly where the player left it.

Today startApp in ping always runs its full setup. It fetches the Display, sets instance and goes on to build things from scratch. The platform calls startApp again after pauseApp, so a resume probably replaces gameScreen and shows something new, and the game the player paused is thrown away. The fix is to make a repeated startApp do nothing. A non-null display field marks that the first start already happened, so an early return on that condition is enough. I prefer this to moving setup into the constructor, because the Display lookup belongs in startApp. I still need to check that pauseApp never clears display, or the guard would fail.

The PingTest case that already pauses a game gets extended. It fetches the MIDletAccess through MIDletBridge, calls pauseApp and then startApp to simulate a call. It asserts that m.gameScreen is still the same object and that it is still shown. Pressing the key afterwards must still lead back to menuScreen.